When a user picks a photo from the gallery while registering a floating population entry, the app can crash or get no path. This happens if the media store cursor is empty or has no DATA column. The pick should still resolve a file path in those cases.

In the gallery case of onActivityResult, with request code 2, the code queries the content resolver for MediaStore.Images.Media.DATA. It falls back to MyApp.getPathFromUri only when the query returns a null cursor. If the cursor is non-null, it calls moveToFirst without checking the result, then reads getColumnIndex and getString directly. An empty cursor or a missing column therefore leads to an exception or a null path. Many content providers do this, for example document or cloud URIs. The cursor is also never closed if getString throws.

I'll keep the structure and run the same fallback inside the cursor branch. That fallback is used when moveToFirst returns false or the column index is negative. I'll put the close in a finally block so the cursor is always released. I'll also update the comment about when the fallback applies. A test should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal row. The first three should get their path from getPathFromUri, and the cursor should be closed in every case where one exists. What happens downstream when getPathFromUri itself returns null still needs a look.